View ids in the restaurant-detail share-delivery bindings and views are resolved through a nested `R.ViewIds` class rather than the standard `R.id`. Every view-id lookup should go through the ordinary `R.id` class, so that these references match the normal Android resource convention.

The binding class for the share-delivery time card has a labelled `missingId` block. It assigns `delivery_time`, then `share_delivery_complete_time`, then `share_delivery_time` to `id`, looking each one up with `ViewBindings.findChildViewById` and breaking out on the first null. Every id here is read from `R.ViewIds`. The same pattern shows up in the sibling binding classes, in `RestaurantStatusPromptView` (which also imports `R.ViewIds`), and in `ShareDeliveryRestaurantBeyondDialog`. Why the nested class exists is unclear. What matters is that the ids are declared in layouts, and those usually surface as `R.id`, so I want every reference pointing there.

I keep the lookup order and the break-on-first-null logic exactly as they are. The order decides which missing id gets reported, so a test could pin down that a layout lacking `share_delivery_complete_time` still reports that id. I also have to remove the `R.ViewIds` import and check the remaining files for any other uses of `R.ViewIds`.